Layout fails with an exception for some graphs. This happens when the port constraints of a side cannot be held at an exact distance in the segment representation. Layout should still finish in those cases. It should keep the ports at least the required distance apart instead of failing, so these graphs can be laid out at all.

Right now LayoutRunner always switches the pipeline to compact mode before calling setNodeValues. In compact mode the side's constraints hold their nodes exactly apart, through weighted pairs added between segments. When the segment maps can't represent that, compaction throws a RuntimeException. The DBG dump in the pipeline's merge loop prints the segment maps when a merge throws a RuntimeException, and it can go. I'll catch the RuntimeException around setNodeValues, turn compact mode off and call setNodeValues again, so the nodes are held at least apart rather than exactly apart. I prefer that to pre-checking every constraint for feasibility, which would copy the pipeline's own logic. The cost is that a failure anywhere in the first pass also triggers the fallback. I still need to check that setNodeValues can be rerun safely after a partial failure, or that it resets its maps.

In the pipeline, a count-0 constraint is a lower bound. When it falls within one segment, both nodes are already on one line, so it should be skipped instead of connected. Pairs should only be added for constraints with a positive count. Tests should cover a graph that used to throw and now lays out with ports at least the required distance apart. They should also check that graphs that already worked keep their exact spacing.